The renderer and the settings object it reads are hard to follow because of vague or misleading names. The world and save directory settings carry a "Field" suffix even though they are plain strings, not text fields. Many locals are called things like ic, gcc, curColor, curChunk2, m1 and m2, which say nothing about their purpose. In the completion dialog it is easy to mix up which string is the body and which is the title. I want these renamed to say what they hold, with no change to what gets rendered or shown to the user.

Right now `Task` copies `rs.worldDirField` and `rs.saveDirField` out of `RenderSettings`. Those members are `String`s, and so are the getters and setters `getWorldDirField`/`setWorldDirField` and `getSaveDirField`/`setSaveDirField`. The suffix suggests a Swing text component, but nothing here holds one, so the name misleads anyone reading the render code. I'll rename the fields, the constructor parameters and the accessors to `worldDir`/`saveDir` and their `get`/`set` forms. The `toString` labels "World Dir:" and "Save Dir:" already read the right way, so only the variable references inside it change. Any other callers of the old accessor names need a look in the rest of the project, because renaming them breaks compilation at every call site.

Inside the pixel loops, the name `ic` is used in three places: twice for a black overlay whose alpha scales with `depthContrast` and is clamped at 255, and once for the fixed `new Color(145,145,255,200)` blended over the block under the water. I'll call the first two `depthShade` and the last `waterTint`. Each one sits in its own block, so reusing `depthShade` in two branches causes no clash. `curColor` holds the block colour read back from `gc` after `gc.setColor(getBlockColor(blockID))` in the water branch, so `waterColour` fits it. In the cave-style air handling, `gcc` is a gradient colour taken from the opposite of `bgColor`, then rebuilt with alpha 150. I'll call it `airColour`.

`curChunk2` is the chunk's position in a row-major walk over the x/z chunk grid, and it feeds the progress percentage. `gridIndex` says that better. I'll check that neither `gridIndex` nor any of the other new names already exists in an enclosing scope in these long methods, because that would either fail to compile or quietly shadow something.

The completion handler is where naming matters most. It passes `m1` as the message argument of `JOptionPane.showMessageDialog` and `m2` as the title. Calling them `message` and `title` makes the argument order checkable at a glance. I'm keeping every string as it is, including "Success!" as the body with "Image rendered." as the title, and the existing spelling in the default case, because this work is about names, not wording. Changing any user-visible text would make it harder to confirm that nothing changed.

In the main window I'll take the same approach with the form-building locals. `first2`/`second2` become the block label and field arrays, `group1`/`group2` become the projection and render-mode button groups, and `pane1` through `pane4` become named after the tab each one backs. I'm only renaming; the arguments to `addTab` and the layout calls stay put.

I'm not restructuring anything, such as pulling the repeated depth-shade computation into a helper, even though the duplicated block suggests it. That would mix a behaviour-sensitive change into something meant to be mechanical. A test should confirm the refactor is inert: rendering the same world with the same `RenderSettings` should give pixel-identical images before and after, the dialog for each result code should show the same body and title, and `RenderSettings.toString` should produce the same text. A compile pass across the project will catch any remaining uses of the old field or accessor names.